The tag-saving code in the tag editor dialog keeps a second, short-named local reference to the song being edited and uses it alongside the original name. A reader cannot easily tell that both names refer to one object, or which one receives the edited title, album, artist and track number. The routine should refer to the edited song in one consistent way, so it is clear which object is changed and which path is written to. Saving behaviour must stay exactly the same.

Right now the save routine sets up a local `s` equal to `song` and then mixes the two names. The original file is built from `song.path`. The edited title, album, artist and `trackNumber` go onto `s`. Later, `s.path` gives both the destination folder, from which the volume name is taken, and the file name. Since `s` is only an alias for the same object, the two-name scheme is noise, and it invites the wrong idea that a copy is being changed rather than the song itself.

I will drop the alias and use `song` everywhere it was used. That includes the field assignments and both places that read `s.path`. I am not creating a real copy of the song. That would change behaviour, because the comments say title, album, artist and track are meant to be mirrored into the Song object. Callers probably rely on that in-place update.

One thing I still need to check is whether `song` is a field that could be reassigned while the save runs. If it can, reading it later might not give the object captured at the start. If it is final or only set in the constructor, this is a pure rename. After that, the only remaining use of `s` is in the lines I am changing, so nothing else needs touching. A test should confirm that after saving, the passed-in Song has the edited title, album, artist and parsed track number. It should also confirm that the output is written to the folder and file name taken from that song's path, just as before.